When a player right-clicks with the A Train in the main hand and hasn't used it yet, the theme should play so everyone nearby hears it. Right now it only ever plays on the client. Because of how the side check is written, the server never broadcasts the sound, so other players hear nothing. Drinking sugarwater shows the same client-only behaviour with the same theme. The theme should be audible through the normal server path, and only once per use.

In ATrainRightclickedProcedure the sound block is wrapped in `if (world.m_5776_())`, which gates on the world being client-side. Inside that gate it branches on `_level.m_5776_()` again. When `world` and `_level` are the same object, the `!_level.m_5776_()` branch can never run, so the server-side `m_5594_` broadcast is unreachable. Only the client-local `m_7785_` call ever fires. The fix is to drop the outer client-only gate and keep the inner if/else. The server then plays the sound through `m_5594_` with a null player, which sends it to nearby clients, and a client-side call still falls back to `m_7785_`. I considered flipping the outer check to server-only. That would orphan the client branch, and the existing inner split already handles both sides, so removing the outer gate is simpler. The condition around it stays the same: A_TRAIN in the main hand and `ATrainUsed` false. The "once" behaviour still comes from that flag.

SugarwaterPlayerFinishesUsingItemProcedure has the same `world.m_5776_() &&` guard, and its stale comment about the unreachable server branch, so it needs the same fix. For tests, the existing A Train test should stop claiming client-only behaviour. On the server player, the off-hand use must leave `ATrainUsed` false. A following main-hand use must record exactly one played sound on the server level. The sugarwater test should likewise assert one sound played on the server level after finishing the drink.